The test helper that walks a guest from the start's home through the store and order type choice to Start Order can only ever take the store's default promise. Today no walk can order for a chosen day and time. We want the helper to be able to pick a given day and, if asked, a time on the store's details before Start Order, while existing callers keep today's behaviour. That lets the pickup walk check that the order header, checkout and confirmation read back "Tomorrow, 9:00 AM" instead of ASAP.

Right now chooseMainStreet opens the choice screen from the toolbar's location icon. It types the town, taps the suggestion and taps the "100 Main St" row. Then it waits until pickup_options_cta_button is shown and enabled, and taps Start Order. Nothing in between touches the day or time, so every walk gets the store's default. The pickup test can only assert a wait of so many minutes, not a chosen slot.

I'll add optional day and time parameters that default to null, so the delivery walk and any other caller stay as they are. For each one given, in order (day first, since the time list probably depends on the chosen day), I look through the choice window's views for a shown Spinner whose items include that exact string. I wait with idleUntil until one turns up, then call setSelection at that item's index. Finding the spinner by its contents avoids hard-coding view ids I'd have to confirm, and it still works if the day and time spinners sit under layouts that differ by tab. Matching on toString of the item is a bet that the adapter's items print as their labels, and that needs a look. I keep the wait for the enabled Start Order button after the selection, because changing the day probably reloads the times.

The pickup test should pin down that the header shows tomorrow's day, "9:00am" and no "ASAP", and that checkout carries the same day and time through.